The paged list adapters take their click callback under the name onDetailsItemClicked. That is also the name of one of the callback's methods, so calls read as onDetailsItemClicked.onDetailsItemClicked(...) and sit next to onDownloadItemClicked, onDeleteItemClicked and onItemChecked on the same object. This makes the code hard to read and misleading. The parameter should carry a name that says it is the whole Interaction listener, the same across the adapters. The leftover redundant binding casts and unused lambda parameters should be cleaned up. Behaviour must not change.

In InsuranceLettersPagedListAdapter, the constructor property onDetailsItemClicked has type Interaction. onBindViewHolder passes it into InsuranceItemViewHolder.bind, which takes a parameter of the same name. Inside bind, the row click calls onDetailsItemClicked.onDetailsItemClicked(absoluteAdapterPosition, item), and the download button calls onDetailsItemClicked.onDownloadItemClicked on that same object. Because the variable is named after just one of its methods, the download path looks wrong even though it is right. The other paged adapters use the same pattern: the lab tests, reports, test labs and obligation adapters.

I'm renaming the property and the bind parameter to interaction, which matches the type name and describes the object as a whole. I'm changing neither the Interaction interface nor its method names. Those are probably implemented by fragments elsewhere, and renaming them would spread the change well beyond the adapters. The constructor parameter name does matter to any caller that passes it by name, so I still need to check the call sites for named arguments. Positional calls keep compiling.

While I'm in the holder's factory, I'm removing the cast binding as ItemInsuranceLetterBinding, since the value already has that type. In the reports adapter, the click lambdas declare a root parameter they never use, so I'm dropping it. Neither cleanup changes any calls. Click positions are still read at click time through absoluteAdapterPosition and can still be NO_POSITION. A null item from getItem still binds nothing, so a recycled holder keeps its old text and listeners. Both of those are outside this change. A test should check that a row tap reaches onDetailsItemClicked and a download tap reaches onDownloadItemClicked, each with the bound item. For the rest, compiling the whole project is the main check.